The apply-form bridge between the web page and the app is unreliable. When the page calls the native submit or submitSuper methods, the loading dialog and request setup can run off the main thread, which can crash or misbehave. If the server response contains a quote, backslash or newline, the result handed back to the page's submit handler breaks the JavaScript. Pay links can also mangle their params. Submissions and payments should complete cleanly whatever the response contains.

Methods annotated with @JavascriptInterface, such as submit and submitSuper, are invoked by the WebView on a background thread, not the UI thread. Both methods immediately create and show a BlockDialog through mFragment.getContext(). They then go on to touch mWebView and the fragment's subscriptions. That UI work belongs on the main thread. The simplest fix is to wrap each method body in mWebView.post(...) so everything runs on the view's thread. This is better than adding a Handler field or sprinkling post calls at each UI touch point. The parameters are already final, so the anonymous Runnable can capture them, and the existing Rx callbacks stay unchanged inside it.

In submit's success callback, the response string is spliced into "javascript:CL.Apply.submitHandler('%s')" between single quotes. Any single quote, backslash or line break in s breaks the script. I'll pass App.getGson().toJson(s) instead, with no surrounding quotes. That produces a properly escaped, double-quoted JSON string literal, and the page still receives a string. submitSuper's callback should probably get the same look.

For the pay route, uri.getQueryParameter already returns a decoded value. Running URLDecoder.decode on it again decodes twice, which corrupts literal "%" or "+" characters in params. I'll pass params straight to webViewCallNativePay.

Tests should cover three things. The submit handler must receive a response containing quotes, backslashes and newlines intact. Submitting must not throw a threading error. Pay params containing "+" or "%" must arrive unchanged.